When someone files a refund request with their report card, exam card and ID card pictures, a photo that only exists on the phone should not be sent as a phone file path, because the server and whoever reviews the request cannot open it. The same applies to the report-card photo in a restudy request. Photos taken with the camera or chosen from the album should be read and uploaded, and the request should store the server address of each file. A picture that was already sent in an earlier request should be kept exactly as it is.

The refund test currently hands plain strings to the steps. It calls showReportCard and showExamCard with files plus a name, and loadIdCardImage the same way. It then asserts that param15 comes back as exactly the string it passed. The flow behind it probably just copies whatever path each step holds into the request. A test like that endorses the problem: a local path ends up on the server. I want the report card and exam card to be real photos on the phone, and I want the stored values to be upload addresses.

To do that the test needs real image files, since the upload has to read them. I plan a small helper, photo, that writes a 40 by 30 bitmap as PNG into the activity's files directory, the way the camera or album leaves a file, and returns its path. Bitmap.compress needs to produce actual bytes, so the test runs under Robolectric's NATIVE graphics mode. I make the helper static and package-visible so the restudy test can reuse it for its camera photo instead of writing a second copy.

The submit path itself probably has to change as well: it should upload any local picture and store the returned address. A picture that already refers to an earlier upload should pass through untouched, so it is not sent twice. That still needs checking in the refund and restudy flows. The ID picture covers the untouched case. It keeps the files plus "id.png" value, which I read as an address from an earlier request, and the test asserts that param13 equals it unchanged.

The uploaded names are decided by the server, so the assertions check only that param15 and param14 start with BackendStandIn.baseUrl() followed by "/files/", not an exact value. The existing checks on applyUserName and orderId stay. In the restudy test, the camera photo is moved to the EXTRA_OUTPUT location the app asked for, the result is delivered, and the stored reportCard must carry the same prefix. That pins the camera path end to end.